The post-list adapter refers to every drawable, colour, layout and view ID by a raw integer literal such as 2131165291 or 2131427390. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the list then shows the wrong placeholder, icon or colour, inflates the wrong layout, or crashes when a view lookup fails. The numbers also hide which resource is meant. The adapter should refer to its resources symbolically, so they always resolve correctly and a missing resource fails at compile time instead of at runtime.

Right now `CartoonAdapter` passes bare integers everywhere the Android framework expects a resource ID. Glide's `placeholder` gets them, and so do `setCompoundDrawablesWithIntrinsicBounds`, `getColor`, `setBackgroundResource`, `inflater.inflate` in `onCreateViewHolder`, and each `findViewById` in `CartoonViewHolder`, `AdViewHolder` and `VoteViewHolder`. The same literals show up in the sibling adapters: the detail item adapter, the recommend adapter, the detail RV item adapter and the second `CartoonAdapter`. So this is a project-wide pattern, not a local slip.

The cause is simple. The build tool assigns these IDs when it generates the resource table, and they are not stable. Any resource added or removed can renumber its neighbours. A literal can then point at a different drawable or layout, or at nothing, which throws a resource-not-found error. For view IDs, `findViewById` can return null or a view of the wrong type, and that surfaces as a ClassCastException when the holder is created or as a crash when a row is bound. The compiler can't catch any of this, because to it these are just ints.

My fix is to import `com.example.cartoon360.R` and use `R.drawable`, `R.color`, `R.layout` and `R.id` names. The code does suggest other options. I could gather the literals into named constants, but that only labels the fragility and leaves the values stale. I could look names up through `getIdentifier` at runtime, but that is slower and still drops the compile-time check. Using the generated `R` class is the only option that stays correct across builds. The `R` package is `com.example.cartoon360`, which differs from `com.example.app_cartoon` used for `CartoonApplication`, so I need to confirm that this is where the generated class lives.

The real work is mapping each number to the right name against the current resources. From the literals in this file, 2131165291 becomes `circle_default` and 2131165316 becomes `image_default`. The like and browse states use `icon_like` / `icon_like_selected` and `icon_browse` / `icon_browse_selected`, with `counter_text` / `counter_text_selected` for their colours. The follow button uses `icon_plus`, `add_f`, `board_default`, `follow_text` and `followed_text`. The three row layouts are `item_cartoon_bar`, `item_ad` and `item_cartoon_bar_vote`. Some view names look odd for their fields: `iconIv` maps to `iv_ad_cover` and `countTv` to `tv_ad_content`. I'll keep those pairings, because the goal is the same lookups with stable references, not a redesign. `AdViewHolder` assigns `adContainer` twice, first to `cartoon_list_item_view_container` and then to `tt_ad_container`, so the second assignment wins. I'll carry both over in the same order and flag the duplicate for a separate look.

Beyond this file, every adapter that uses the same literals needs the same treatment with the same names, so a shared placeholder like `image_default` stays consistent. Each of them also needs the `R` import. I'll leave the deprecated single-argument `getColor` as it is, since changing colour resolution is outside this task.

The compiler becomes the main guard: any misnamed resource fails the build. Beyond that, an instrumented test should inflate each view type from `onCreateViewHolder` and assert that every holder field is non-null. A second check should bind a post with `isClicked`, `isRendered` and `isShowing` set to true and then to false, and assert the expected drawable and text colour on `heightTv`, `countTv` and `followTv`. That covers both branches, so a recycled holder shows the correct styling.